In SlewingFragment, the checkeredLists list is cleared and refilled on a background thread while the main thread may be reading it in updateSelected. This can cause crashes or inconsistent UI state. The list should only ever be touched on the main thread, while the data itself still loads off the main thread.

Right now loadData runs on a worker thread. It clears checkeredLists, calls CheckeredList.getAllData(CheckeredList.KEY_CARD_DATA), adds the result into the shared list, and then posts updateSelected to the handler. The field comment even says it is filled on a worker thread and read on the main thread. ArrayList is not synchronized, so the main thread can see a half-cleared or half-filled list, or throw a ConcurrentModificationException while iterating. I could wrap access in locks or switch to a concurrent collection. It is simpler to keep the slow getAllData call on the worker thread and load into a local copy. The posted runnable then does the clear, the addAll and updateSelected together on the main thread.

I'll update the field comment to match. The trace and traceValue calls stay where they are. Anywhere else that reads checkeredLists off the main thread still needs a look. A test should check that checkeredLists is only mutated on the main looper and that updateSelected sees the full loaded list.